The view model behind the remote album screens is still called FendeTroViewModel. That name says nothing about what it does, and its list property is named fendeTroList. It should be named for what it manages, remote album content, everywhere it is used. That way the bindings, helpers and callbacks read consistently and newcomers can find it.

This binding, FragmentFendetroDirBindingImpl, takes the model in two places. In setVariable, the item id casts the value to FendeTroViewModel and any other id returns false. setItem stores the value and nothing more: it sets no dirty bit and asks for no rebind. The abstract FragmentFendetroDirBinding declares the setItem signature and the mItem field type, so the override has to change in step with that base class. Otherwise it stops overriding. The comment explaining the ClassCastException has to name the new type too. I keep the behaviour exactly as it is: null is still stored, and a value of the wrong type still throws.

The rename is a straight type change across the project. That covers FragmentAlbumManagerBinding and its Impl, the Kotlin helpers such as thumbnailLoad, itemUpdate, cancelDownload and VideoSaveHandler, and the TIMESTAMP_REGEX reference. The list property becomes remoteAlbumList. The package name and the Fendetro layout and binding names probably stay, to keep this change narrow. I still need to check layout XML variable types and any reflection or string references to the old class name. A build plus a test that sets the item through setVariable and reads it back with getItem would pin this down.